The analytics code has small readability problems. The first-session logging method has an odd "2" suffix in its name. Two constants carry meaningless "// constant" comments. A local variable shadows the property it copies. Callback parameters and locals elsewhere in the analytics layer have vague names. The goal is a tidy-up that makes this code easier to read, with no change in behaviour.

In AnalyticsHelper, logFirstSessionIfNeeded checks that sessionNumber equals 1. It then copies appInfo's gameVersionCode into a local of the same name, which only shadows the property. It passes that local to logFirstSessionEvent2 and then calls setFirstOpenTimestamp. The "2" suffix hints at an earlier variant, but only this name is used here, and the method's own debug log already says "logFirstSessionEvent() called". I'll rename the method to logFirstSessionEvent so it matches its log line. I'll drop the shadowing local and pass gameVersionCode straight from the with(appInfo) scope. I'll also strip the "// constant" comments from FIRST_SESSION_KEY and FIRST_OPEN_TS_KEY. The event name is still FIRST_SESSION_KEY plus "_" plus the version code.

logFirstSessionEvent2 is public, so any other caller needs a look and must be renamed too. Otherwise the build breaks. In the same spirit, AppsFlyerTracker's failure callbacks rename their parameter from `string` to errorMessage. In PlanktonAnalytics, paramMap becomes sessionParams, buildParams returns its if-expression directly, and normalizeNumbers loses a redundant Double re-declaration, because the smart cast already covers it. None of this changes any result. An existing test, or a new one, should confirm that a session-one run logs "plankton_first_session_<versionCode>" and sets the first-open timestamp, while other sessions log nothing.